The generated view-binding classes look up each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. Anyone reading or debugging a bind method cannot tell from the call site whether it searches the whole tree, casts, or can return null. We want every binding class to call that lookup by a descriptive name that states its purpose, with no change in behaviour: same views found, same null checks, same order and the same missing-view reporting. This matters because these bind methods are long, and readers need to trust each step at a glance.

Each bind method in this binding class follows one pattern inside a labeled `missingId` block. It assigns `id` to the next resource id, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `AppBarLayout appBar` or `DWebView dwebview`, and breaks out of the block if the result is null. The comment states that the steps run in a fixed order and that only the first missing view is reported. Two steps break the pattern. `cover_area` is fetched as a plain `View`, null-checked, and only then wrapped with `LayoutColumnLoadingBinding.bind`. `rlContent` is not looked up at all; it is `rootView` cast to `BackRelativeLayout`.

Nothing is functionally wrong here. The problem is readability. The call `a(rootView, id)` hides the fact that it is a child-view lookup that may return null and whose generic return type lets it land directly in a typed local. The name I want is `findChildViewById`. It states all of that, and it matches the wording a reader of view-binding code would expect.

I am renaming the call and keeping the helper. I considered replacing the helper with `rootView.findViewById(id)` plus explicit casts. That would change more text than needed and would add casts at around two dozen sites per class. It could also subtly change lookup semantics if the helper does more than a plain find, and I would have to check the helper itself before trusting that. I also considered keeping `a` as a thin alias next to the new name. That leaves two spellings for the same operation and lets old call sites linger, which defeats the point. A single rename everywhere is the clean option. Any call site I miss will fail to compile, and that is the check I want.

The edge cases are about preserving behaviour exactly. The typed assignments depend on the helper's return type being inferred from the target, so the renamed method has to keep that generic signature. Otherwise assignments like `GKNestedScrollView scrollView = ...` stop compiling. The order of the steps, every null check and every `break missingId` stay as they are, so the first missing id is still the one reported. The `cover_area` handling also stays: the nested `bind` still runs only after the null check, so it never receives null. The direct cast of `rootView` for `rlContent` is left alone. Whatever happens after the labeled block when `missingId` is taken must also be left untouched.

The same rename has to happen in every other binding class that calls the helper, including `FragmentColumnIntroHassubBinding`, `ActivityOcHasSubDetailBinding` and `ActivityQconIntroBinding`. The last one passes `R.id` constants straight into the call instead of the `id` local. I keep that argument form and change only the method name. The declaration on `ViewBindings` also needs a look to make sure it exposes the new name with the same signature, and a project-wide search for `ViewBindings.a(` should come back empty afterwards.

A test should pin down that behaviour is unchanged. Inflating the layout with all views present must give a binding whose fields are all non-null, with `rlContent` being the root. Removing one view, and separately removing two, must send control down the `missingId` path naming the first missing id in the documented order. `binding_coverArea` must be built from the non-null cover view.